The get-deleted query handler no longer lines up with the query model and command layer that the rest of the Salesforce provider has moved to. It still takes the statement as a QueryStatement. It reads comparison operators and literal values through accessors the equality condition no longer exposes in that form. It passes the object name under a settings key the deleted-records command does not expect, and it submits through the older command. The handler should build against the current source-object API and hand the right settings to the current deleted-records command, so that queries for deleted records with a time range keep working.

Right now execute() takes query.getStatement() as a QueryStatement, reads its table name, maps it to the internal object name, works out the time range, then stores "objectname", "enddate" and "startdate" in settings and submits a GetDeletedCommand. Inside the time-range code, each EqualityCondition gives its operator through getComparison(), and the date text comes from getRightOperand().getLiteral(). verifyTimeComparison calls getComparison() as well, and feeds the result to isRangeOperator. Other parts of the provider, such as PickListTranslator and FieldListBuilder, now take statements as AbstractSourceObject and read elements through different accessors. This handler is one of the places still using the old shapes.

I plan a direct move, not an adapter over the old types. getStatement() now gives an AbstractSourceObject, so the local in execute and the parameter of resolveTimeRange need that type. On the condition, the operator is read with getSymbol() and the literal is reached through getRightOperand().getNode(), still converted with asString(null). verifyTimeComparison has to use getSymbol() too, or the range check and the start/end split would see different operator values. The settings key becomes "objecttype", which is probably the name the new GetDeletedCommand2 reads. I'll check that command to confirm it and to confirm the date keys and the format string stay the same.

I'll keep the edge cases unchanged. ">" and ">=" still set the start date, and everything else follows the existing branches. A null source still skips resolution. Non-range operators or non-time columns should still fail in verifyTimeComparison. A test should run a deleted-records query with both bounds on a time-check column and assert the settings passed to the command: the "objecttype" value, and the start and end dates in the expected format. It should also assert that a non-range operator is rejected.